When a user accepts an update, the new APK downloads, but the installer never opens it on Android 7.0 and above. The install intent hands the package installer a file:// address to our cache directory, and newer Android versions do not allow that kind of address to cross app boundaries. The downloaded update needs to open in the system installer on current devices, so users can actually install new versions from inside the app.

Right now the download thread works out a cache location itself: `getExternalCacheDir()`, or `getCacheDir()` when that is null. It writes `update.apk` there and sends the `File` back to the handler in `msg.obj`. The handler then calls `Uri.fromFile` on it and starts an ACTION_VIEW intent with the APK MIME type. On Android 7.0+ a file:// URI leaving the app is rejected, so the installer can't be launched this way. I plan to expose the file through a minimal read-only ContentProvider under the authority `<packageName>.update`. The intent will use `content://<packageName>.update/update.apk` and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

The provider and the downloader have to agree on where the file lives. So I'm moving the cache-dir fallback into a static `apkFile(Context)` helper that both call. Since the path is now fixed, the handler no longer needs `msg.obj`. The provider ignores the URI path and always opens that one file read-only. It reports the APK MIME type, and the query/insert/delete/update methods are stubs. The provider still has to be declared in the manifest with the matching authority, and the declaration will probably need grantUriPermissions. That needs a check. The test should assert the exact content URI, confirm the read-grant flag is set, and read the bytes back through the ContentResolver, comparing them to the APK the test backend serves. That proves the provider actually resolves to the file that was downloaded.